The pagination scroll listener decides when to call onLoadMore from the visible count and the first visible position alone, without the adapter's total size. Loading therefore fires at the wrong moments. It should trigger only when the user nears the end of the list.

Right now, in onScrollStateChanged, I take the layout manager's child count and subtract the first visible position. If that is 7 or less, I call onLoadMore. That value has nothing to do with how close the user is to the end. Once the user scrolls a few items down, firstVisibleItemPosition is large enough that the difference drops to 7 or below. From then on, loading fires on every state change, however many items still lie ahead. The missing piece is getItemCount. What matters is how many items remain beyond the last visible one, which is total minus (visible plus first visible).

I keep the threshold at 7 and leave the check in onScrollStateChanged. The existing comment already warns that this can fire repeatedly, so the guard against double loads stays with onLoadMore's implementers. I only reword the comment to match the new meaning. One edge case: a short list where the total is 7 or fewer still triggers a load on every scroll state change, which is probably intended. A test should use a mocked layout manager with a large total and a mid-list position and expect no call. It should expect a call once 7 or fewer items remain past the visible ones.